On the category games screen, the type filter loses games. After picking one game type and then another, or going back to "all", the grid does not show every game that has already been loaded; games of the other types vanish until the category or group is changed. Leaving the screen and coming back can also trigger a fresh load when a filter matched nothing. The full set of loaded games should stay intact whatever type is selected, and switching types should only change what is shown. The screen state should also use the clearer field names the other screens now use.

Right now the view model keeps a single list, gamesAll, as both the source and the result of filtering. When a type is chosen, gamesAll is replaced by gamesAll filtered to that type, and choosing ALL just reuses gamesAll as it is. So once a filter is applied, the games of other types are gone from it, and a second filter or a return to ALL works on what is left. There is a loadedGames field, but the paginator's page callback sets it to gamesAll plus the new page, so it is built from the already filtered list and drops games too. The first-load check in initialize also looks at gamesAll, which can be empty simply because the selected type matched nothing. That would make a return to the screen reset and reload.

I want loadedGames to be the one growing list that holds every game fetched, and gamesFiltered to be derived from it. The type selection becomes loadedGames itself for ALL, or loadedGames filtered by type. Each page appends to loadedGames from its own previous value. For gamesFiltered it appends to the current filtered list and filters again when a type other than ALL is active. That works because under ALL the filtered list is the same as loadedGames. The first-load check moves to loadedGames. Changing category or group clears both lists, as today. I could instead hold only loadedGames and compute the filtered view in the composable, but the screen already reads a ready-made list from state. Keeping both fields matches the new ScreenState, whose doc comment describes exactly this split.

The same work renames the state fields to selectedGroup and selectedCategory, so every copy call here has to use those names. The paginator's callbacks are now called onLoadUpdated and onRequest, so my named arguments must match. The screen already reads state.selectedCategory. Anything else that reads gamesAll, group or category from this state probably needs a look as well.

A test should load two pages with mixed types and select one type, then another, then ALL. After the last step the shown list must equal every loaded game in order. Another test should load a page while a non-ALL type is active and check that loadedGames still holds the games of other types. A third should check that initialize does not reload when games are loaded but the filtered list is empty.